In the beacon guide list, a row that is recycled from an exhibit without audio keeps its audio icon and seek bar hidden, even when it now shows an exhibit that has audio. A row recycled the other way keeps the picture tappable. Each row should reflect its own exhibit, whatever view it was reused from.

GuideBeaconAdapter's getView only sets state in one direction. When the exhibit has audio, it attaches a click listener to the image but never makes the icon and seekBar visible again. When there is no audio, it hides both as INVISIBLE but leaves any old listener on the image. Rows that ListView recycles therefore carry state over from the exhibit they showed before. The fix is to set every piece of state in both branches. The audio branch sets icon and seekBar to VISIBLE. The no-audio branch clears the listener with setOnClickListener(null) and also calls setClickable(false), because setting a listener makes the view clickable.

The test in GuideBeaconTest should cover both recycling directions. It first builds exhibit 5's row, which has no audio, then reuses that view for exhibit 1 and checks that audio_icon is VISIBLE. It then passes that same view back for exhibit 5 and checks that the image has no click listener left.